The view model for editing a Z-Wave custom parameter is being renamed to ParameterEditViewModel. The data-binding classes for the edit-custom-parameter screen still refer to the old EditCustomParameterViewModel, so the build breaks. They should accept and hold the renamed view model.

EditCustomParameterBindingImpl imports EditCustomParameterViewModel from the editcustomparameter package. Its setVariable casts the incoming object to that type when the variable id is BR.viewModel, and its setViewModel override takes that type, stores it, and marks the dirty flag. The abstract EditCustomParameterBinding declares the protected viewModel field and the abstract setViewModel with the same type. Once the class is renamed, every one of these references is stale. The fix is to point the import, the cast in setVariable and the setViewModel signature at ParameterEditViewModel. The field and the abstract method in the base binding have to change at the same time, or the override no longer matches.

I am keeping the binding class names and the layout name as they are, so layouts and callers that use EditCustomParameterBinding need no changes. This is a rename only, and the dirty-flag and variable-id logic stays as it is. Other changes in the same batch are separate, such as the enabled LiveData rename in RediscoverDeviceActivity and the switch from assigning networkModel to calling setNetworkModel. I should probably search for any remaining uses of the old view model name, for example in the layout XML variable type or in the activity that builds it. A test should check that setVariable with BR.viewModel accepts a ParameterEditViewModel and returns true, and that any other id returns false.